When the main screen opens an invoice document through its callback, it should launch the new-invoice screen the same way the invoice list fragment does: with the same extras (invoice, client email, appointment or original-invoice server id, editing flag) and with the invoice request code, so the main screen gets the result back. Today the only launcher that does this takes a fragment, so the main screen cannot use it. Both entry points should carry the same extras and request code so they stay consistent.

The fragment launcher in the companion of ActivityNewInvoice builds an Intent from fragment.requireContext(). It fills "key_invoice", sets "KEY_CREATED_FROM_CLIENT" to false, and adds "KEY_CLIENT_EMAIL", "KEY_APPT_SERVER_ID", "KEY_ORIGINAL_INVOICE_SERVER_ID", "KEY_IS_EDITING" and a few more extras. It then calls fragment.startActivityForResult with REQUEST_CODE_INVOICE. ActivityMainCallback holds a CActivityMain, not a fragment, and calls start2 instead. I'm not sure start2 builds the same extras or asks for a result, so the main screen probably opens the document on a path that can drift from the fragment's.

I'll move the Intent building into a private helper that takes a plain Context plus the five values. The fragment launcher passes requireContext(). A new @JvmStatic launcher takes an Activity, uses it as the context, and calls activity.startActivityForResult with the same REQUEST_CODE_INVOICE. Copying the putExtra block into an activity-only method would be quicker, but the two copies would drift as soon as someone adds a key. Routing the main screen through a fragment would be awkward, because it only navigates to the all-invoices menu before launching. The helper needs the android.content.Context import, and the new launcher needs the android.app.Activity import.

The callback passes triple.third into only one of the two String slots, depending on whether triple.second is APPOINTMENT, and null into the other. The helper must put both through as-is, nulls included. The callback changes to call the new launcher. Whether start2 still has callers needs a look. I should also check that CActivityMain handles REQUEST_CODE_INVOICE in onActivityResult. A test should pin down that both launchers produce the same component, the same extras and the same request code for identical inputs.